Several identifiers across the service and widget code have unclear or misspelled names. In ServiceLauncher the thread bodies are held in a local named "ruun". These names make the launch and delayed-stop logic harder to read. The wanted outcome is clear, descriptive names with no change in behaviour.

In ServiceLauncher, both waitAndNotify and stopServiceDelayed build an anonymous Runnable in a local called "ruun". They hand it to a new Thread stored in startThread or waitThread, set busy before starting, and clear busy if starting throws. The name reads like a typo. Since the same cleanup is going on in sibling classes, such as clickAction1/2 in the widget provider, Settings2 in Prefs and the s_ prefixes in the receiver, I rename the local to "runnable" in both methods.

Each local is confined to its method, so nothing outside needs to follow. The only other uses are the two Thread constructor calls, which must use the new name too. The isRunning guards, the busy handling and the run bodies stay as they are. No new test is needed. It is enough that the code compiles and that existing behaviour around starting and stopping the service is unchanged.